The helper services in the film kit library exchange data with callers through string extra keys such as "com.elsavik.filmkit.accesskey" and "com.elsavik.filmkit.extmessenger". They report back with bare numbers: status 1 for success, status 2 for an error, error code 1 for no network and 3 for a failed fetch. Every service repeats these literals on its own, so a typo or a drift between services breaks callers without any warning. I want all services to use one shared, named set of keys and codes so callers and services stay in agreement.

AbstractPostHelper is an IntentService that implements FilmKitConstants. In its intent handler it reads the access key and the Messenger from hard-coded extra keys. It then calls sendMessage() if a network is connected or connecting, and reports the outcome with literals. A non-null result goes out as status 1. A null result goes out as status 2, error 3. No connectivity goes out as status 2, error 1. sendResultMessage and sendErrorMessage fill the Bundle under the keys "status", "status_message" and "error_code". FilmTimesHelper, FilmsHelper and PromotionsHelper copy the same strings and numbers independently. That duplication is the real problem, and the message keys are a wire contract with callers.

Since the class already implements FilmKitConstants, I'll point everything at named constants there rather than adding per-class statics. That means EXTRA_FILM_ACCESS_KEY and EXTRA_MESSENGER for the extras, MESSAGE_FINISHED_OK and MESSAGE_FINISHED_ERROR for status, ERROR_CODE_DATA_FAILED and ERROR_CODE_NO_NETWORK for errors, and MESSAGE_STATUS, MESSAGE_STATUS_MSG and MESSAGE_ERROR_CODE for the bundle keys. The constants must carry exactly the old values, or existing clients that still use literals will silently stop matching. The branch logic itself does not change, and setupExtras still runs before the base class reads its own extras.

The other helpers need the same treatment, including FilmTimesHelper's location error 4 and FilmsHelper's clear and all-finished statuses. I still need to check that the constants interface declares every name with matching values. A test should start the service without a network and assert that the reply bundle holds status 2 and error code 1 under the old key strings. It should also cover a successful post and assert status 1 with the result text under "status_message".